The bookmark request's error handling still uses the old settings interface. Message and key lookups go through getter-style calls such as generalErrorMessage() and responseBlockKey(). Its success callback also still expects a bare list of bookmarks, while the bookmark call now hands back a richer result object. The other error handlers are moving to the reworked settings, with named message properties and named meta-block key properties. The bookmark handler should do the same, so that it builds against the new settings and its retry path delivers the same result type as the normal path. Error behaviour should otherwise stay as it is.

Today GetBookmarkErrorHandler does the following:
- It starts with a general error message.
- On an HttpException with a body, it parses the JSON and pulls out the meta block, reading the error code (a null or absent code becomes "") and the server's error message.
- On AccessTokenExpired it hands off to a refresh-and-retry path. It passes that path the success and failure callbacks and suppresses its own notification.
- On AccessTokenInvalid it swaps in the invalid-token message.
- Unknown host and socket timeout fall back to the general message.

All lookups go through method calls on errorMessageSetting and apiResponseBlockSetting. Those settings are being reshaped into plain properties, and the sibling handlers (card number, content, coupon detail) are already moving to them.

I map the old calls to the new properties:
- responseBlockKey() becomes apiMeta.
- errorCodeKey() becomes metaErrorType.
- errorMessageKey() becomes metaErrorMessage.
- invalidTokenErrorMessage() becomes unsubscribeLogoutError.
- generalErrorMessage() becomes networkError, both for the initial default and for the unknown-host/timeout branch.

I keep that fallback to the general network message rather than introducing a bookmark-specific default like the content and coupon handlers have. The bookmark handler never had one, and adding it would change user-visible text.

The success callback type changes from (List<Bookmark>) -> Unit to (GetBookmarkResult) -> Unit, importing the model from jp.co.cydebex.members.model.api. The handler only forwards success into the refresh retry, so the retry must deliver the same type as the regular bookmark call does. Otherwise callers would see two different shapes depending on whether a token refresh happened. Other places probably need a look too: the ApiClient bookmark entry point and the refresh function's signature that receives this callback, plus any callers that still destructure a list. The settings classes themselves also need the new properties.

The control flow stays exactly as it is. A missing or null code still yields "" and matches neither token case. The server's message still overrides the default whenever a meta block parses. Failure is still not called on AccessTokenExpired.

Tests should pin down the following:
- An AccessTokenInvalid body produces unsubscribeLogoutError.
- An unrecognised code surfaces the server's metaErrorMessage.
- UnknownHostException and SocketTimeoutException produce networkError.
- AccessTokenExpired triggers the retry without invoking failure, and the retry's success receives a GetBookmarkResult.